The subscription and purchase preference keys in SubsActivity have positional names (first, second and third subscription key, plus a purchase key) that don't say which plan each one stands for. Give them descriptive names and update every screen that reads them to decide whether to show ads.

Right now this activity reads four keys from SubsActivity: three through isSubscriptionActive and one through isPurchaseActive. It ORs the results, sets adContainer to GONE if any is true, and to VISIBLE otherwise. The behaviour is fine, but the names force anyone reading the check to look up which key is monthly, yearly or lifetime. Once the keys in SubsActivity are renamed, every place that uses the old names has to change or the build breaks. That includes this file, the other DiaXXActTime and DiaXXActReps activities, and the week and plan fragments. I could keep the old names as aliases, but that leaves two names for each key that can drift apart, and the call sites are simple to update. I'll map them in order: first to monthly, second to yearly, third to lifetime, and purchase to the active flag.

The main risk is the string values behind the constants. If those change, the preferences already stored on existing installs would no longer match, and paying users would see ads again. I still need to check that SubsActivity keeps the same values. The local helper names differ between files, and I'm leaving them alone. A test should check that setting each of the four keys to true hides the container, and that leaving all of them missing or false shows it.